Under Robolectric, the app-launch screenshot test starts MainActivity without the setup a real device does when the app starts. Compose resources (strings, drawables) have no context, so the launched app does not render as it would on a device. The test should launch MainActivity with that start-up setup done first, as the other activity tests do.

AppLauncher currently exposes the compose rule from createAndroidComposeRule<MainActivity>() directly as its @get:Rule. That rule launches the activity as soon as it applies. Robolectric does not create the content provider from the manifest that gives compose resources their Android context, so the activity comes up before that context exists. The setup has to run before the activity starts, though not before the rule instance itself is built. The test body still needs the rule.

I keep the compose rule as a private field and declare a RuleChain as the @get:Rule instead. The chain uses AppStart() as its outer rule and wraps the compose rule. AppStart is the shared ExternalResource that MainActivityTest also adopts. Using RuleChain rather than two separate @Rule fields makes the order explicit, because JUnit does not guarantee the order of independent rules. This test does not need onboardingDone. The test should still launch and capture the root without a resource lookup failing.